On the recharge-gold success dialog, tapping the confirm button does nothing. The dialog's binding class looks up the confirm TextView, but no click handler is wired to it, so the fragment's onClick never runs and users cannot dismiss or confirm the dialog that way. Taps on confirm should reach the fragment's onClick, rapid repeat taps should be debounced, and the listener should be cleared when the bindings are released.

Right now RechargeGoldSuccessDialogFragment_ViewBinding binds the recycler view and the confirm TextView with findRequiredViewAsType and does nothing else. Nothing calls target.onClick, so the confirm tap is lost. The sibling binding classes, such as the ones for SafetyVerifyPhoneActivity, SetPasswordActivity and SelectGoodIdActivity, all follow one pattern. They find the view with findRequiredView and a message naming both the field and the method. They cast it with castView, keep it in a private field, and attach a DebouncingOnClickListener whose doClick forwards to target.onClick. I'll follow that same pattern here rather than invent a separate listener or set the click in the fragment itself, so all the bindings behave alike, including the debounce against double taps.

The constructor's target parameter needs to become final so the anonymous listener can capture it. I'll keep the view in a viewConfirm field. In unbind, after the existing null-out of target fields, I'll clear its listener and drop the reference, so the fragment isn't retained through the view. The fragment must actually declare a public or package-visible onClick(View); I still need to check that it does and that it handles the confirm id. A test should show that a click on confirm invokes onClick once, that a quick second click is swallowed, and that after unbind the view has no listener and a second unbind still throws "Bindings already cleared."